View lookups across the app still cast the result of findViewById by hand, for example (SearchBar) findViewById(R.id.action_bar) in the content detail screen. The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and drift when a view's type changes. The lookups should read as plain typed assignments, with the same runtime behaviour everywhere.

In ContentDetailActivity, the search bar is fetched in four places: the review/honor_care branch of setup, the else branch that calls setUpdateForWebview(), the content-loaded path that sets the title, and updateTitle(). Each does (SearchBar) findViewById(R.id.action_bar). Since findViewById returns T extends View, the assignment target already fixes the type, so I can drop the casts. The local variables in the content-loaded path and in updateTitle are declared as SearchBar, and the field searchBar is probably declared that way too, so inference works in every case. Runtime behaviour does not change. The generic version still does a checked cast at the call site. A wrong layout type still fails with ClassCastException, and a missing id still yields null and fails on the next call, as it does now.

I am not adding a helper or a wrapper such as a typed view-binding layer. That would be a much larger change, and the cast removal is mechanical. The same cleanup goes through BaseWebActivity2, BaseWebFragment, CouponInfoActivity, CustomerLiveChatActivity, the address views and the adapter. I have to watch any call whose result is passed straight into a method or used in an expression without a typed target. There inference has nothing to work from, so the cast has to stay. There is no behaviour to test beyond a clean compile and the existing screens still opening with their titles set.